Fetching a recent location misbehaves in several ways. If the background tracking service is running, the fetcher stops the shared location listener and tracking silently dies. A location arriving right at the timeout can be delivered twice. If no last known location exists, the timeout path can crash or hand back an empty result. After the timeout the listener keeps running, and the fetcher stays registered with it. I want the fetcher to deliver exactly one result per request. It should clean up after itself, leave a running service's tracking untouched, and simply deliver nothing when no location is known at all.

Right now `startFetchingLocationThread` gets the application's `WiatrackLocationListener`, registers this fetcher as an `OnLocationFilteredListener` and unconditionally calls `start()`. A background thread then polls a plain boolean every couple of seconds until it flips or the timeout passes. `onLocationFiltered` flips the boolean, calls `locationListener.stop()` and delivers the location. On timeout the thread delivers `fetchLastBestKnownLocation()` without looking at the flag again.

I see several faults. The flag is reset inside the new thread, so a location that arrives before the thread actually runs gets its `true` overwritten. The thread then polls to the timeout and delivers a second result. Even without that, check-then-set on a plain non-volatile boolean from two threads is a race. A filtered location can land between the thread's last check and its timeout delivery, and both paths fire. The `stop()` in `onLocationFiltered` ignores whether the background service is using the same listener, so a one-off fetch kills ongoing tracking. Nothing ever unregisters the fetcher, so it stays attached to the listener indefinitely. The timeout path never stops the listener it started. Also, `fetchLastBestKnownLocation` wraps whatever `getLastBestLocation` returns in a `WiaTrackerLocation`, and that location can be null.

I'll make the flag an `AtomicBoolean` and treat it as a one-shot claim: whichever side wins `compareAndSet(false, true)` delivers, and the other side does nothing. The filtered callback will do that instead of its current check-then-set. The timeout path does it too, after the polling loop ends, so a late-arriving fix and the timeout can't both deliver. The reset moves to before the listener registration, on the calling thread, so no incoming location can be erased by it. I considered synchronizing on the fetcher instead, but a single CAS expresses "first one wins" directly and keeps the polling loop lock-free.

Cleanup goes into one `stopListening` helper that both paths call. It always removes this fetcher from the listener and only calls `stop()` when the service isn't running. The same condition decides whether to call `start()` at all, because a running service has already started the listener and owns its lifetime. This needs `removeOnLocationFilteredListener` on the location listener and `isServiceRunning` on the application class. Those are part of the same change in other files, and I still need to check that they behave as I assume. In particular, removing a listener while the listener is iterating its callbacks must not throw.

For the null case, `fetchLastBestKnownLocation` returns null when the finder has nothing, and the timeout path then skips the callback entirely. Callers therefore get silence rather than a broken object. Whether any caller relies on always being called back is worth a look. One remaining edge: the service could start or stop between `start()` and `stopListening`, which would leave the start/stop decision unbalanced. That window is probably acceptable here.

Tests should pin down these behaviours. With the service running, a fetch neither starts nor stops the listener, and it still unregisters the fetcher. A fix arriving just before the timeout is delivered exactly once, whichever path wins. A fix arriving before the polling thread runs still ends the thread without a second delivery. A timeout with no last known location produces no callback and no exception. After either path completes, the fetcher no longer receives filtered locations.